The monthly calendar fragment keeps the list of grouped submissions it marks on day cells in a property called `selectedDate`. It holds no selected date, so readers of the fragment, the day binder and the tests are misled. The property should be renamed so its name says what it holds.

Today `CalendarMonthlyFragment.selectedDate` is an `Any` that starts as an empty list. The `submissionsLiveData` observer overwrites it with the list of `ExpandableGroup`s and then asks the calendar view to redraw every cell. `CalendarDayAdapter` iterates over it through `getSelectedDate()` to find the first entry that falls on a given day. Nothing in it is a date or a selection. It is the set of day groups that drive the dots, so I am renaming it to `dayGroups`. Behaviour stays the same, including its loose `Any` type, which I leave for a separate change.

Because this is a plain rename, every reader has to follow it. The Java day adapter must call `getDayGroups()`. Both the calendar listing test and the monthly fragment test cast the property to a list in their wait conditions, so they need the new name too. I should also search the project for any other `selectedDate` or `getSelectedDate` references on this fragment. The existing tests already pin down the behaviour: two marked days in the listing test, and a non-empty list after one submission in the fragment test. They only need the rename to keep passing.